Several methods in TeacherClient set up a local variable and then throw that value away right after, or copy a parameter into a local that adds nothing. This happens in the URL-encoding helper, in the message-queue helper and in the intercom room button handling. Some callers in other classes do the same. The extra locals make the code harder to read and create objects that are never used. The code should be tidied so each value is obtained once and used directly, with behaviour left exactly as it is.

Right now uuEncode copies msg into inMsg and loops over that copy. addMsgToQue sets outMsg to "", then to inMsg, and passes outMsg on to the TeacherClientMsgObject. In the intercom branch, where nCallActive is 0, the code builds a new IntercomRoom() and then at once replaces it with CampusSV.getIntercomRoom(iPtr). None of these first values is ever read. Strings in Java are immutable, so the copies cannot change anything, and the throwaway IntercomRoom is only wasted work. Its constructor could have side effects, though, so I still need to look at it before I drop the call.

The fix is to use msg directly in uuEncode, and to pass inMsg straight into the message object in addMsgToQue. In the button handler I declare iRm from the getIntercomRoom result. The same pattern shows up in update430TP, with its null-then-assign TeacherClient, and in getAminoMacAddress, which fills an array and then overwrites it. I'll clean those up in the same pass. I'm choosing not to add null checks or new defaults here. For example, getAminoMacAddress never returned that pre-filled array anyway, since it was always replaced. Adding new handling would change behaviour, and this is meant to be a pure cleanup.

One edge case: a null msg or a null room from getIntercomRoom fails the same way as before, because the old code also dereferenced the replaced value. A test should check that uuEncode gives the same output for strings with and without characters from sURL_SpecialChar. It should also check that addMsgToQue hands the exact inMsg through to the room pool.